In the automation device list, a device row that has been shown in one state and is then reused for another can keep the wrong look: a faded name, a hidden alternate status, or a background left over from the earlier state. Each row should look right for its current state.

updateStateLayout resets deviceStateImage to GONE before it branches on state, but it does not reset deviceName's alpha or deviceStatusAlt's visibility. Other state paths probably dim the name or hide the alternate status. When a view is recycled or the state changes, those values carry over into the next state. The branch that enables mRootLayout also sets the text colour but never sets a background. So the background can stay whatever an earlier state put there.

I'll reset deviceName.alpha to 1.0f and make deviceStatusAlt VISIBLE at the top, next to the existing deviceStateImage reset. That way every branch starts from the same baseline and only sets what it changes. This beats repeating the resets in each branch. In the enabled branch I'll set mRootLayout.background through ColorResources.DrawableLoader with selector_white_enabled_automation_state. That matches how the colour is already resolved. I still need to check that the disabled branches set their own background and alpha. A test should render a disabled state, then call updateStateLayout with state 1 or 4, and assert that alpha is 1, the alternate status is visible, and the enabled background is in place.